The generated XMI implementation classes, CustomCalendarImpl among them, use throwaway local names like dd, pp and ll for the nodes they create and bind. Sibling classes use other names again for the same roles: definer and definer2, clazzNS and attrNS, val. Reading the setters and add methods means working out each time which variable holds the property or link node and which holds the declaration looked up for it. I'd like the local names to say what each value is and to match across these classes. Behaviour must not change at all.

In CustomCalendarImpl every feature accessor follows one shape. The constructor asks getXMIModel().getDeclaration for the CustomCalendar declaration in the CWMWHP WarehouseProcess namespace and passes it to setXMIDefiner, ignoring any XMIException. Each setter and add method does three things. It creates a node through setBasicPropertyValue, setEnumPropertyValue, or the factory's makeRefLink, makeContainerLink or makeContainLink. It checks whether that node has no definer yet. If so, it looks up the feature's declaration, scoped by getXMIDefiner(), and binds it, again swallowing XMIException. The variables carrying this are named dd, pp and ll, which tell a reader almost nothing.

The pattern is sound. The trouble is that dd means two different things: the class declaration in the constructor and a feature declaration everywhere else. ModelImpl makes this worse by calling the created node definer and the declaration definer2, so the name "definer" points at the thing that receives a definer rather than the one that is one. Across the sibling files the same three roles carry three sets of names.

I'll settle on one vocabulary for every class being touched. The class-level declaration set in the constructor becomes definer, since it really is what setXMIDefiner receives. A node from a property setter becomes data. A node from any of the make*Link calls in CustomCalendarImpl becomes link, because it is a link and not a property value. The declaration found for a feature becomes declaration. I thought about factoring the lookup-and-bind steps into one helper on the base class, since the code clearly invites it. I'm leaving that out here: it would touch XMIObjectImpl and change the structure of the generated code. A pure rename keeps the task small and easy to review. I'm also deliberately not touching the empty catch blocks or the getDeclaration arguments.

Things to watch while renaming. Where a namespace differs per feature, it has to stay exactly as it is. customCalendarEvent resolves in CWMWHP under "org.omg.CWM1.0/WarehouseProcess", and the other features resolve in CWM under "org.omg.CWM1.0". Each link method keeps its own factory call. namespace uses makeContainerLink, taggedValue and ownedElement use makeContainLink, and the rest use makeRefLink. The literal 11 in the constructor's lookup stays. Its meaning is unclear to me, so I won't guess at it in comments. The new names must not shadow anything. A field or parameter called data, link, definer or declaration would silently change what the code refers to, so I'll check each class's fields and method parameters before renaming. The explanatory comments already in these methods speak of the property node, the link and the declaration, and they should still read correctly with the new names.

Other files need the same treatment so the convention actually holds: ExternalEventImpl, ModelImpl, DescriptionImpl and probably the other generated Impl classes in these packages. It's worth a look at whether the code generator that produces these classes uses the old names too. If it does and nobody updates it, the next regeneration will bring them back.

Since nothing should behave differently, tests should lock in current behaviour rather than anything new. For each setter and add method, a test should check that a node without a definer ends up bound to the declaration named after its feature, in the expected namespace. CustomCalendarEvent is the case to single out, because it must resolve under CWMWHP. Another test should check that a node which already has a definer keeps it. A third should check that a binding failure still leaves the value set without throwing. A build that compiles cleanly, with these tests passing before and after the rename, is the real confirmation that no reference was missed.